In the homework doing-record list, the "第N局" round numbers are sometimes wrong. A row's number depends on whichever title row was last typed. That can be a title below the row, or no title yet on the first layout pass. The row before it being typed is not what decides it. Each row's number should be counted from the nearest title above that row, whatever the scroll or layout order, so users see consistent round counts.

Right now onBindViewHolder computes the round number from originWorkHeadPosition. That field is only written as a side effect of getItemViewType when it meets a title row. The RecyclerView decides when getItemViewType runs and in what order, and that isn't the order rows sit in the list. So while scrolling back up, the field can hold a title position below the row being bound. Before any title has been typed, it is still null. A row after a title then shows position + 1 instead of position − title. The bug is the cross-method dependency on call order, not the arithmetic.

The fix is to make binding self-contained. Inside onBindViewHolder, I reset originWorkHeadPosition to null and scan backward from position − 1 to 0 for the first bean with isTitle. I keep the existing formula: position − title when position > title, otherwise position + 1. The scan starts above position, so a title at the row itself doesn't count. No title above means position + 1. I leave getItemViewType's assignment in place because other code may still read the field. I only update its comment and the field javadoc so they stop claiming binding relies on it. The sibling adapters have the same pattern and need the same fix. A test should bind rows out of order, for example binding a row after a title without typing that title first, and check the count from the nearest title above.